The home tab has a static method meant to fetch the user's history albums, but its body is empty. Nothing is requested, and screens that show past albums never get a list. The fetch should actually run. Its result should reach every interested screen, including any that starts listening after the reply has already come back. An empty reply should still be delivered so listeners can tell "no albums" apart from "not loaded". A failed request should deliver nothing, so listeners keep what they already had.

Right now requestHstoryAlbumInfo(Activity) is a public static stub that does nothing, so callers think they are asking for history albums and nothing happens. The data layer seems to offer UserController.hstoryAlbumInfo, which takes an IControllerCallback of List<HistoryAlbumBean>. My plan is to call it and override success. I call super.success first, to keep the same pattern the other callbacks in the project use.

Returning the list to the caller doesn't fit: the method is static, takes only an Activity, and the request completes asynchronously. This class already relies on EventBus for cross-screen messages, so I'll broadcast the result through a new HistoryAlbumsEvent. I post it as sticky rather than as a plain event. Album pickers may open after the reply arrives, and a sticky post lets a late subscriber get the last list when it registers.

For edge cases, I check the result with TextUtil.isValidate. If the reply is null or invalid, I post an event that wraps a new empty ArrayList, never null. Subscribers can then always iterate without guarding, and an empty list means the user has no albums. I don't override the error path, so a failure posts nothing and any earlier sticky event stays in place. I'll put that rule in the method's Javadoc. The activity parameter stays unused for now.

Other work: the HistoryAlbumsEvent class has to exist and hold the list, along with the imports for it and HistoryAlbumBean. Subscribers need to register for it, probably with sticky = true, and that still needs a look. A test should confirm three things: a non-empty reply posts a sticky event with the same list, an empty or null reply posts an empty list, and an error posts nothing.